The store list screen is hard to read and maintain. Its network request, permission request and pull-to-refresh setup go through short, unclear names such as `b`, `c_2`, `f_2`, `p_2`, `ptr_frame.m()` and `ptr_frame.a(true)`. Nobody can tell at a glance which thread parsing runs on, when the subscription is cleaned up, or which refresh call ends the spinner.

I want this screen written against the readable public APIs of RxJava, AutoDispose, RxPermissions and the cube pull-to-refresh library. Its behaviour must stay exactly the same, so future fixes to loading, refresh and location handling can be made with confidence.

Today the store fragment's `getData1003` builds its request as a chain of one-letter calls on the result of `rxPost`: `.b(m.b.d0.b.b())`, `.a(m.b.d0.b.a())`, `.b(new StoreFunction("store1003"))`, `.a(m.b.v.c.a_2.a())`, then `.a(i.w.a.c_2.a(a_2.a(getActivity(), c_2.a_2.ON_DESTROY)))`, and finally `.a(new p_2<...>())` with an `onSubscribe(m.b.w.b d)` callback. The same pattern appears elsewhere in the fragment:
- the permission helper is typed `b` and asked via `.e(...)`, with `f_2` callbacks;
- the refresh layout uses `ptr_frame.m()` to finish and `ptr_frame.a(true)` for horizontal-move handling;
- the refresh mode is `PtrFrameLayout.d_2.REFRESH`;
- the refresh handler is `l.a.a.a.a.c_2`, and its pull check is `l.a.a.a.a.a_2.b`.

The logic around these calls is fine. The problem is that the names say nothing, so the threading and lifecycle behaviour can't be checked by reading the code.

Each unclear call corresponds to a known library method, and the argument shapes and the surrounding comments make the mapping clear. I'll rewrite the chain as:
- `subscribeOn(Schedulers.io())`;
- `observeOn(Schedulers.computation())`;
- `map(new StoreFunction("store1003"))`;
- `observeOn(AndroidSchedulers.mainThread())`;
- `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getActivity(), Lifecycle.Event.ON_DESTROY)))`;
- `subscribe(new Observer<ArrayList<StoreEntity>>())`, with `onSubscribe(Disposable d)`.

Elsewhere in the fragment, the field becomes `RxPermissions mRxPermissions`, built with `new RxPermissions(this)` in `onCreate`. The location request becomes `request(...)` and is subscribed with two `Consumer`s. On the refresh side:
- `ptr_frame.m()` becomes `refreshComplete()`;
- `ptr_frame.a(true)` becomes `disableWhenHorizontalMove(true)`;
- the mode becomes `PtrFrameLayout.Mode.REFRESH`;
- the handler becomes a `PtrHandler` whose check delegates to `PtrDefaultHandler.checkContentCanBePulledDown`.

I'm doing a strict name-for-name replacement rather than tidying the chain. Lambdas, dropping the separate computation hop, or restructuring the permission flow all look tempting, but any of them could quietly change which thread parses JSON or when disposal happens. That is exactly what this work is meant to make visible, not alter.

So the order of scheduler switches must stay exactly as it is: subscribe on io, parse on computation, deliver on main. AutoDispose must still bind to the activity's `ON_DESTROY`.

The `isClearLoading` handling needs care:
- `onSubscribe` shows the full loading view only when `isClearLoading` is true.
- The success path resets it to true.
- The error path deliberately leaves it alone and hides `mHome`.

I must keep all of that intact. Both success and error must still call the refresh-complete method and send message 2 to the handler, otherwise the refresh header would stay stuck. `getActivity()` is still passed straight to the scope provider, just as before; I'm not changing that here.

The same renaming is needed in the sibling screens that use these libraries. `StoreFragment` needs the same permission and refresh renames, plus `ClickUtils.getStatusBarHeight` for its top padding. `StoreSponsorPopWindow` casts the context to `LifecycleOwner` and uses `Consumer`, `Action` and `Consumer<Disposable>` callbacks. `ChooseActivity` needs the same scheduler and `map` chain. Imports change accordingly: `android.arch.lifecycle.Lifecycle`, the AutoDispose lifecycle provider, `com.tbruyelle.rxpermissions2.RxPermissions`, `io.reactivex.Observer` and `io.reactivex.functions.Consumer`. The build files probably already depend on these libraries, but that is worth confirming.

A test should pin down several things:
- A successful `store1003` response fills the adapter, completes the refresh and restores `isClearLoading` to true.
- An error completes the refresh, hides the scroll content and leaves `isClearLoading` untouched.
- Parsing runs off the main thread, while callbacks arrive on the main thread.
- The subscription is disposed when the activity reaches `ON_DESTROY`.
- The location permission result still routes through the granted/denied consumer to `getData1003`.